The junk files screen has several problems after a scan. The "Free up …" button counts only files in groups that are expanded, so it understates what cleaning will delete. The label is also not set when the results first arrive. The scan panel stays in the layout, which can push the result list and its button below the ad. And after a failed scan, a successful Retry leaves the Retry button on screen. The button should name the full size that will be cleaned, and the list and button should be fully visible once a scan ends. Retry should disappear after a good scan.

In `JunkClickListener`, case 0 builds the "free up" label from `adapter.items.mapNotNull { it.fileItem }`. Those are only the file rows currently in the adapter, which are the children of expanded groups. The clean itself takes every selected file of each group, so the label and the result disagree. I will collect the files from the group rows instead: items whose `fileItem` is null, with their `junkModel.w()` filtered to `FileItem` and then to `selected`. The name `w()` is unclear, but it is what yields a group's file items. Separately, `setGroups` in `JunkEventHandler` never triggers the label. I will invoke `fragment.adapter?.listener` right after it, since that listener probably routes to case 0 of the click listener. That still needs a check.

In `showState`, only `scanText` is hidden when the scan is neither running nor clean. Its parent panel keeps its space, so the list sits lower in the scroll content and can end up under the ad. I will give the parent the same visibility as the text. That is simpler than adding a new id and a layout change. The list is the last of the scrolling panels, so when it becomes visible I will wait for `doOnLayout`. Then I will find the `NestedScrollView` `svContent` from the root view and call `fullScroll(FOCUS_DOWN)`. The lookup is null-safe in case that view is absent.

`clearAllButton`, which acts as Retry, is shown whenever `loadResult` is non-null. A later successful scan still has a `loadResult`, so Retry lingers. A good scan carries an `event`, so I will show the button only when `loadResult` is set and `event` is null. I should check that the failure path really leaves `event` null.

The test should start with storage unmounted and confirm Retry is shown. It then mounts storage, clicks Retry and waits for the list. At that point it should assert that Retry is gone. It should assert that the list and `btnClean` are fully visible, with global visible rect heights equal to their own heights. It should also assert that the label counts every selected file before and after deselecting a group.